The full-screen image viewer can crash when the app's picture folder path exists but cannot be listed, for example when a plain file sits at that path. It can also end up with a stale image from an earlier visit selected, so Delete would act on the wrong file. The viewer should open with an empty list and a count of zero, and Delete should never remove a leftover file.

Right now the viewer fills imgList only when recordingsDir.exists() is true, and then loops over files.list(). exists() is also true for a plain file, or for a folder the app can't read. In those cases list() returns null and the loop throws. The fix is to call list() once, keep the result, and check that for null. That covers a missing folder and an unlistable one in a single test, and it lets me drop exists(). The grid screen uses the same exists()/list() pattern, so it needs the same change. Otherwise it would still crash before the user ever reaches the viewer.

The second problem comes after the list is built. The code calls pageChnageListener.onPageSelected(WRSTNRSTDMGCBLR_Utills.position) with no condition, to set the counter and viewUri. If imgList is empty, or shorter than position, that call probably fails or leaves the old viewUri in place, and Delete would then remove a file from an earlier visit. I'll call the listener only when position < imgList.size(), and clear viewUri otherwise. Tests should write a plain file at the app's folder path and assert that the grid shows zero items, and that the viewer shows zero with viewUri null.